Every request that should identify the logged-in user currently sends MyApplication.appMode as the user id. That goes into "userid" and also into other id fields such as "jsr", "bxr", "qyid" and "zdid". So membership lookups, payments, confirmations and the other screens can act on the wrong account. Each request should carry the real logged-in user's id.

In CheckPayActivity, buildMemberParams, the payment params builder and buildConfirmParams all fill "userid" from MyApplication.appMode. The log line that claims to print the user id prints appMode too. The same pattern shows up across the other screens and fragments, under whichever key each endpoint expects. The user id there is something like "jsr" in GuaranteeActivity, "bxr" in ReservationActivity, and "qyid" or "zdid" in TricycleActivity depending on appState. The field being read is the wrong one. MyApplication.userId is the one that names the account. I am fixing the read at each call site, not redefining appMode to mean the user id, because appMode probably still has its own meaning elsewhere.

I keep each key name and the string concatenation as they are. A null userId still turns into the text "null", which is the same behaviour as before. Other files reading appMode as a user id probably need the same swap, so I need to search for every remaining use. A test should check that each builder puts the userId value under its expected key. It should also check that CheckPayActivity's member, pay and confirm requests carry userId and not appMode.